The chat list adapter, like the other list adapters in the app, is written against the RecyclerView adapter library through single-letter classes and methods: a base class `m`, a holder `p`, and calls like `a`, `b`, `e`, `f` and `g`. Nobody can tell from reading it which call sets text, which toggles visibility, and which registers a click listener. The adapters should use the library's normal, descriptive adapter and view-holder API. Chat rendering must stay exactly the same: time-header rules, emoji and voice bubbles, reload and progress indicators, and child click handling.

Today `ChatAdapter` extends `m<ChatBean>` and overrides two methods both named `a`. The one taking a holder and a view type registers child click listeners on `R.id.iv_chat` and `R.id.iv_chat_facial`. The one taking a holder, a position and a `ChatBean` fills the row. `getItemViewType` reads the bean through `a(position)`, and the previous message comes from `b().get(position-1)`. Inside the binding, `f` fetches a view, `g` fetches an image view, `a(id, text)` sets text, `b(id, visibility)` sets visibility and `e(id, res)` sets a background resource. None of that can be read from the names, which is the whole problem.

The library exposes the same operations under readable names. So I'll switch the imports to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` and rename each override and call to its descriptive counterpart: `setItemChildListener`, `fillData`, `getItem`, `getData`, `getView`, `getImageView`, `setText`, `setVisibility` and `setBackgroundRes`. I could wrap the short names in local helpers instead. But that adds a layer and still depends on the cryptic names. The other adapters (`CircleAdapter`, `GardenHistoryAdapter`, `HabitAdapter`) are moving to the same package in the same pass, so doing every adapter together keeps the project from referencing two spellings of one library.

The trap is that the single letters are overloaded by arity. `b` with one argument registers a child click listener, while `b` with two sets visibility. Likewise `e` with two arguments sets a background resource, whereas in `CircleAdapter` a one-argument `e` registers a checked-change listener. So I have to map each call by its argument count, not by its letter. In this file, `holder.b(R.id.iv_chat)` becomes `setItemChildClickListener`, and every `b(R.id.…, View.X)` becomes `setVisibility`. The `@Override` annotations help here: if a renamed override doesn't match the base signature, compilation fails instead of the method silently going uncalled.

Behaviour has to stay the same. The first row hides its time for text messages (type 0) and shows the formatted time otherwise. Later rows hide the time when the gap from the previous message is under 180 and show `getTimeShowString()` otherwise. Reload and progress indicators follow the bean's state flags. An emoji body that `EmojiList.findEmoji` doesn't recognise leaves the facial image untouched. The unread mark is only touched for received messages. The voice bubble width is duration times 30, clamped, and the play icon comes from `getPlayLevelDrawableRes()`. I'll keep all of that untouched and rename only the calls. `getImageView` returns an image view that is still assigned to a plain `View`, which is fine for adjusting layout params.

Beyond this file, the other adapters need the same treatment, including the swipe delegate callbacks in `GardenHistoryAdapter` and the `rx.l` timer field in `HabitAdapter`, which becomes `rx.Subscription`. Any other code that calls adapter methods by their old short names, such as activities setting item-child listeners or data, probably needs updating too. The build dependency also has to point at the library artifact that provides the `androidcommon.adapter` package. I still need to check that.

A test should pin down the time-header rule at position 0 for each message type, and at a gap of exactly 180 versus 179. It should check that clicks on `iv_chat` and `iv_chat_facial` still reach the item-child click listener, that an unknown emoji body leaves the background unchanged, and that a sent voice message never toggles the unread mark.